Some node classes carry needless temporaries. In getActions, an action array goes into a local named result that is then returned. In CircuitNode.openEditor, this is copied into a final local named node. The code should read directly, with no change in behaviour, so the node classes stay easy to maintain.

Today getActions in CircuitNode builds the action array and stores it in a local result, which it then returns. MutualInductanceConnectionNode does the same, probably along with other node classes. openEditor copies this into a final local node and passes that to the CircuitGUIEditorWebView constructor. Neither local does anything. The final copy of this looks like a leftover from code that needed it inside an anonymous class, but nothing like that remains in this method. So I return the array expression directly and pass this straight to the constructor.

Behaviour has to stay exactly the same. The action order, including the null separators, is unchanged. The early return when _web is non-null still comes first. setLocked(true) still runs before the editor is created, opened and activated. Existing tests, or a quick check that getActions returns the same sequence and that a second openEditor call does nothing, should be enough. Other node classes may use the same pattern and still need a look.